Our custom views read their XML attributes by hard-coded positions, like 0, 1 and 2, in the styleable arrays. If an attrs declaration is reordered or extended, fields quietly get the wrong value or none at all. Each view should read its attributes by name, so declaration order no longer matters.

In SettingItemView the constructor obtains a TypedArray for R.styleable.SettingItemView and takes icon, text and themeKey from literal indexes 0, 1 and 2. A comment admits those indexes only work while they follow the attribute order of the styleable. The aapt build already generates a named index for every attribute, so positional literals are brittle for no gain. A reorder would hand a string slot to getDrawable, or the theme key to the text field, and nothing would fail loudly. I'll switch to SettingItemView_siv_icon, siv_text and siv_theme_key and drop the ordering remark. I'll keep the note that every field stays null without attrs, since that behaviour doesn't change.

The same pattern appears in ThemeImageView, SubjectSectionView, SectionViewLayout, TabSwitchView, SearchInputView, BannerButton and TipActionView. BannerButton's indices already don't follow read order, which shows how easy they are to get wrong. All of these need the same treatment, and I should still check whether other views do it too. Each generated constant's name depends on the attribute names in the declare-styleable entries, so those need a look. A useful test inflates SettingItemView from XML with all three attributes and asserts each field gets its own value. Setting only one attribute should leave the other two null.